The share dialog's task report hands the request helper no handler. Now that the helper reports a malformed reply (missing "code" or "message") to its handler as a failure, this report would crash on such a reply instead of failing silently as intended.

In ShareWebDiaLod the share-task report calls SendCodeUtil.SendCodeToKenPost with a null handler and an empty Data callback, so any response is ignored. In the same change, SendCodeUtil's JSONException catch calls handler.sendEmptyMessage(1) instead of only printing the trace. With null passed in, a reply that lacks "code" or "message" would throw a NullPointerException inside that catch, probably on the request's worker thread, and take the app down over a report whose result nobody reads. Other callers of SendCodeToKenPost that pass null still need a look.

I'll pass new Handler(Looper.getMainLooper()) rather than a plain new Handler(). The explicit main looper does not depend on the calling thread having a looper, and delivery goes to the main thread. The handler has no handleMessage, so the what-1 message is simply dropped and the report stays silent. A test should feed a reply missing "code" or "message" and check that there is no crash and no visible effect.